The nobility screens, and other parts of the app, call the utility library through short cryptic names such as `p.c` and `d.d.a.c.p`. Nobody can tell what these calls do without looking them up. Click debouncing and the other helpers should read plainly by intent, with behaviour left as it is.

In this activity the rule-explanation button, `ivTitleRight`, has its click wired through `p.c(...)`, imported from `d.d.a.c.p`. Judging by the sibling call sites, `p` is probably the utility library's click helper. `p.c` is the plain debounced-click form, `p.b` takes an explicit interval such as 1000L, and `p.e` takes an array of views. I'm switching this file to import `com.blankj.utilcode.util.ClickUtils` and call `ClickUtils.applyGlobalDebouncing` with the same view and the same lambda. The intent is readable at the call site, and the `BrowserActivity.start` body stays untouched.

I'm not adding a local debounce wrapper. The library already offers the readable entry point, and the other nobility files, the publish screen and the user-info screen move the same way, along with `FileUtils`, `SizeUtils`, `ConvertUtils` and the others. Labelled returns inside these lambdas need their label renamed to `applyGlobalDebouncing`. A quick check is that tapping the button still opens the rule page and rapid double-taps still open it only once.